Line layouts cannot hold their items in spans today. A span only records its extent and capacity and is not part of the layout tree, so a run of items has nowhere to sit and cannot be walked, measured or removed with the rest of a line. A span should act as a real container in the layout tree, holding a run of items. It should know the value it shows, its indent and padding, its content width and trailing space, and leave that value's chain of nodes cleanly when it is taken out of the tree.

Right now NodeSpan is a plain class with extent, capacity and getCapacity, and nothing else. Items of a line layout (Base, element type 64) already expect a span as their parent: setParent and setSpan take a NodeSpan, and compute measures the item in its span. So the span has to become a real node in the tree, and the simplest way is to make it extend LayoutContainer, the same way LayoutPage does. It then gets the child list, sibling links and tree removal, and I only fill in the hooks. These are element type 32, plus getters and setters for contentWidth and trailingSpace that LayoutContainer probably declares as abstract. I keep extent, capacity and getCapacity as they are.

A span also belongs to a ValueNode. ValueNode now keeps a chain of layout nodes from firstNode to lastNode, with removeChild to unlink one. So when a span leaves the tree it first has to drop out of its value's chain if context is set, and only then run the container's own detach. If the order were reversed, the value would keep pointing at a node that is gone. removeItem passes through to removeChild with autoRemove, so an emptied span can take itself out. findItem looks up an item at one end of the span, and with skipEmpty it hands the question to the next span when this one is empty. getNextChild and getPreviousChild step only to neighbouring spans under the same parent. This differs from LayoutPage, which accepts any sibling with the same parent.

Tests should pin down several things. The element type is 32. Detaching a span with a context fixes that value's firstNode and lastNode. Detaching one with no context still works. Sibling stepping returns null at a span whose neighbour has a different parent or is not a span. findItem with skipEmpty moves past empty spans. Callers that built NodeSpan as a plain holder still need a check.